The core UI helpers our Epoxy controllers use have names that mislead or don't match. The function that turns a dp value into pixels for paddings and spacer heights is called `toDp`, which reads as the opposite of what it does. It is also called in two different forms: as an extension on a float, and as a plain function taking a float. The loading and empty-state builders carry an `add…Model` naming that is out of step with the rest. I want these helpers to have clear, consistent names, and every pickem controller to use them, with no change in what is shown on screen.

In this player-details controller, `buildModels` shows only a loading model when `data` is null or the payout style result is still loading, and then returns. Otherwise it builds Higher/Lower and Rivals sections. Their titles get `paddingTop = 8f.toDp()`, each pick card's config gets `paddingStart` and `paddingEnd` of `16f.toDp()`, and each card is followed by a `VerticalSpacerEpoxyModel(8f.toDp())` whose id is the pick id plus a `_space` suffix. The stats area calls `addLoadingModel(true)` only when the status is `ApiStatus.Loading`.

The problem is naming. Every one of these values feeds a padding or a spacer height, and those take pixels, so the helper is almost certainly converting dp to px. Calling it `toDp` invites someone to apply it twice, or to skip it because they think it already returns dp. The favorites controller makes things worse by calling a free function, `toDp(8F)`, while everyone else uses the extension. I'll standardise on a single extension, `Float.dpToPx()`, so the direction of the conversion is in the name and there is one way to call it. Along the same lines, `addLoadingModel` becomes `loading`, and the empty-state builders become `emptyState` and `actionableEmptyState`. That brings them in line with the usual Epoxy DSL style, where the model name is the call.

The other way to go would be to keep `toDp` and add a doc comment, or to add the new names as aliases next to the old ones. A comment doesn't fix call sites that read wrongly. Aliases would leave two spellings for the same thing, which is exactly the inconsistency I'm trying to remove. So the core helpers get renamed and all callers move over in one pass. The actionable empty state also changes its parameter names (`description`, `caption`, `buttonText`, `onClick`), which forces callers like the rival picks controller to be touched anyway.

This has to be a pure rename. The same literals (8f, 16f) go into the conversion, so the pixel output should be identical. The boolean passed to the stats loading model stays `true`. The raw `paddingStart = 0` on section titles is already an int in pixels and must not be wrapped. Spacer ids keep their `"${pick.pickId}_space"` form, which matters because Epoxy requires unique, stable ids, and changing them would cause needless rebinds or collisions. The early return after the loading model stays as it is.

Other callers have to move too. The favorites controller needs both the extension form and the color helper renames (`asColor` and `asColorStateList` become `getColorCompat` and `colorStateListOf`). The current-entry and shared-entry controllers need `dpToPx` for their paddings and spacers. The rival picks controller needs the new loading and empty-state names. Any remaining users of the old names elsewhere in the project still need a search, so the build doesn't break on a call I missed, and so that no old `toDp` definition is quietly kept alive by one caller.

Testing should confirm that `8f.dpToPx()` gives the same result the old helper did for a fixed display density. A controller-level check should build this controller with loading data and confirm that only the loading model comes out. It should then build with a Higher/Lower and a Rivals pick and assert that the model ids (card hash plus `_space` spacers) and the padding values in the pick config are unchanged.